On the program page, the header's Play button starts the first episode of the list shown, but it does not behave like tapping that episode's card. Tapping the card shows the adults prompt and the block dialog when they apply, while Play skips them and handles blocks its own way. Play should act exactly as the first episode's card does, with the same prompts, dialogs and outcomes.

Right now `ProgramScreen` runs its own playback for Play. It launches `PlaybackRetrieveController(context).processPlayback` with the first episode's id and its own set of callbacks. A block is turned straight into `onRequiredSignIn` or `navToSubscription` based on `BlockType.ANONYMOUS_BLOCK`, and the other handlers are ad hoc. `ContentCard` calls the same controller on click, but it keeps `adultVideo`, `block`, `blockTitle` and `blockMessage` state and renders the adults prompt and block dialog from that state. So the two paths drift apart because the logic is copied rather than shared. Pulling the click out as a lambda is not enough, because the dialogs live in the card's composition and have to be shown wherever playback starts.

My plan is to lift everything except the `Box`/`clickable` into a composable, `rememberContentPlayback`. It owns the scope, the state and the dialogs, and it returns an `(Int) -> Unit` that plays an id. `ContentCard` becomes a thin wrapper that calls `onClick()` and then `play(id)`. `ProgramScreen` calls the composable once, with the same callbacks EpisodeItem's card probably passes, which is still worth a look. Its Play then just does `playEpisode(it.id)`. The now-unused `scope`, `BlockType`, `PlaybackRetrieveController` and `launch` imports go away. The trailer/series choice and the `itemCount > 0` guard stay the same. Tests should check that Play on an adult episode shows the prompt, that a blocked episode shows the block dialog, that an empty list does nothing, and that existing card taps behave as before.